The generated binding classes in com.bm.ojekdriver.databinding, including ItemProfilingBinding, do not agree on where their child-view lookup helper comes from. Some import ViewFinder from util, others from views or viewutil. That makes the bindings depend on scattered project-local helpers rather than the library they are built around, and they break whenever one of those helpers moves. Every binding class should look up child views the same way, through the standard AndroidX view-binding support. Binding behaviour must stay exactly as it is, including which missing view is reported when a lookup fails.

ItemProfilingBinding's bind method works through the view IDs in a labelled missingId block. For each one it stores the resource id in id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (ImageView, LinearLayout, LinearProgressIndicator, TextView), and breaks out of the block if the result is null. That way the code after the block can report the exact id that was not found. The lookup itself comes from util.ViewFinder. Other binding classes import a ViewFinder from views or viewutil, so there is no single source for this helper. That inconsistency is what I want to remove.

I could consolidate the ViewFinder variants into one project class. But the androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose. Using it removes the need for any local helper and makes these classes read like ordinary view-binding output. In this file the change is only the import and the qualifier on each call. The ids, the order of lookups, the null checks and the break targets all stay the same. The explicit casts can stay too. The library method is generic, so the casts are redundant but harmless. Some sibling classes, such as ActivityMissionDailyBinding, already assign without a cast.

The edge cases to keep intact are the ones the comments call out. The cast still requires R.id.progress_item_grade to be a LinearProgressIndicator, so a wrong type still raises ClassCastException rather than the missing-view error. A null result still breaks with id set to the failing view. I am assuming ViewBindings.findChildViewById returns null when it finds nothing rather than throwing, which matches how these null checks are used. That is worth confirming. I also still need to check that the androidx view-binding artifact is on the module's classpath. The same swap has to be applied to every other binding class that imports a ViewFinder, whichever package it comes from. ItemTextChipBinding, ActivityHistoryRatingBinding, ItemFastpayLocationBinding and ActivityMissionDailyBinding are among them.

A test should inflate the item_profiling layout and check that bind returns non-null fields for every id. It should also bind a root that lacks one of the ids and check that the thrown error names that specific id. Finally, the build should no longer reference any ViewFinder import from these binding classes.